On the notification settings screen, five of the six toggles show the wrong profile flag: the session end, expire and start switches for emails and pushes are each bound to the wrong control. Saving is also backwards, since the profile is pushed to the server only when nothing has changed, so real edits never sync. Each toggle should reflect its own flag, and changes should actually be sent.

In showNotificationSettings, only setBackVisible gets the flag it should (isSessionStartEmails). The other five setters are fed the wrong flags. The intended pairing is: isSessionEndEmails drives setMenuVisible, isSessionExpireEmails drives setSubtitleVisible, isSessionStartPushes drives setSearchEnabled, isSessionEndPushes drives setTitleVisible, and isSessionExpirePushes drives setRefreshEnabled. The setter names don't obviously match notification settings, and it's unclear why, so I keep those view methods as they are and only fix which flag goes to each. The second bug is in syncProfile. It calls updateNotifications only when model.isNotificationsUnchanged() returns true, which is the opposite of what's wanted. I negate the check rather than rename or rewrite the model method, since the method's name already says what it tests. I also update the doc comment, so it says the profile is sent when the toggles differ from the stored profile.

The cachedProfile null guard stays. With no cached profile, nothing is sent. Tests should give each of the six profile flags a distinct value and check that each one reaches its intended setter. They should also check that updateNotifications is called when isNotificationsUnchanged is false, and is not called when it is true or when cachedProfile is null.